The test helper that builds a component configuration instance from a property map only converts int and boolean; any enum-typed attribute gets the raw string, so tests fail when a component reads it. Enum names given as strings should come back as the matching constants, as SCR does.

Today configType wraps an annotation interface in a dynamic proxy. For each method it looks up the value in props and returns the annotation's default when the key is absent. Otherwise it turns the value into a string. It returns an Integer for int, a Boolean for boolean, and the plain string for everything else. When a component property type declares an enum-returning method, the proxy hands back a String. The caller expects an enum constant, so it probably fails with a ClassCastException. Components like SparkplugManager, activated with a real .cfg through this helper, probably need it.

I'll bind the return type to a local, keep the int and boolean branches, and add an isEnum branch that calls Enum.valueOf with t.asSubclass(Enum.class) and the string. Other types still fall through to the string. A name that doesn't match throws IllegalArgumentException. That is acceptable in a test helper because it surfaces a bad cfg value. The javadoc should also say that enum names become constants. A test should check that an enum attribute set from a string comes back as the right constant, and that an absent enum key still returns the default.